The dashboard's providers do not agree on what their factory method is called. Some use b(), some use create(), and some use get(). Callers that cast to a concrete provider can't rely on one method name. The goal is for every provider to expose the standard javax.inject Provider get(), so that the dashboard graph, its nav bars included, can be wired up and built consistently.

AppLauncherControllerProvider implements javax.inject.Provider, but today it exposes b() and calls b() on its icon loader, executor and user-education-prefs providers. Only the event factory goes through RegistryProvider.get(). Meanwhile AppCardDragControllerFactory and HomePresenterFactory call create() on it, so the names clash. The wiring code I'm writing hands lambdas to these providers, such as () -> Executors.newSingleThreadExecutor() and () -> prefs. Those lambdas can only fill Provider's single get() method, so the name has to be get() everywhere. Keeping aliases for b() or create() would keep the confusion going. Renaming to the interface method is the clean fix.

The rest has to change in the same pass: DashboardControllerProvider, the factories, and DashboardUiController's comment and its castPresenterProvider call. Any other provider still on b() or create() needs a look too. The casts stay as they are, apart from the FeatureFlags cast becoming FeatureFlags3, so a wrong type still throws. A test should check that each get() returns a new AppLauncherController, and that a provider backed by a lambda works.